The imports in the humanoid mob renderer class are not in the order this project expects: the mod's own entity import sits after the Minecraft and Fabric imports. It should come first, so the file follows the same convention as the rest of the codebase and import-order checks stay clean.

The renderer imports the mod's own TelmeRenModMonster last, after the net.fabricmc and net.minecraft imports. The class behaves correctly, since import order has no effect on compilation or runtime. But the project probably groups its own package imports ahead of third-party ones, and this file breaks that pattern. That makes it look inconsistent. The fix is to move that single import to the top of the import block, directly after the package declaration, and leave the others alone.

I could re-sort the whole block alphabetically, or split it into separate groups with blank lines. Either would touch more lines than the convention needs, so I am only relocating the one line. The wildcard imports for net.fabricmc.api and the renderer entity package stay as they are. The class declaration and generic bounds do not change either. The only check needed is that the project still compiles.